When a member is saved with a member number that already exists, the reply no longer comes back marked as a repeated member number, so the screen cannot tell the user the number is taken. Duplicate member numbers should be reported as `MemberNumber_repeat` again.

In both `UncategorizedSQLException` handlers in `MemberResp`, the code turns the cause into a string and looks for the text "column MemberNumber is not unique". It sets the `MemberNumber_repeat` mark only on that match. The database now probably reports the unique violation differently, naming the table and column as `t_Member.memberNumber`. So the check never matches and the mark stays unset. `WaiterMemberResp` has the same check and the same gap, and gets the same fix.

I keep the old phrase and add a second substring test for `t_Member.memberNumber`, so both message styles map to the same mark. I don't want to match on the exception type alone, because the card ID branch has to stay separate. The `MemberCardID` check probably has the same problem and still needs a look. A test should add two members with the same number through the member request and expect the mark `MemberNumber_repeat`. Both the add path and the update path should be covered.